Members can only sign in with phone number and password. When the WeChat app returns from a sign-in request, the app has no way to trade the authorization code for an account. We want WeChat sign-in to work: linked accounts go straight in, and new ones go on to bind or register.

The user service object wraps the Retrofit interface with password login and bindMember calls, but nothing turns a WeChat authorization code into an account. The WeChat callback activity needs a single call that takes the code and returns the cloud's answer. I'm adding a thin wxLogin(code) pass-through to the interface method that GETs the new endpoint with the code as a query parameter. It returns Observable<WechatRes> directly. It is not wrapped in Response<BaseRsps<...>> like login, because the caller reads code, msg and data straight from the body.

The caller handles the cases. A non-success code or missing member shows an error toast. A blank token means the account is not yet linked, so the caller stores the profile and opens first-login. Otherwise it signs in as usual. The endpoint constant and the interface method come with this. A test should check that the code reaches the query parameter unchanged.